The booking tests clean up after themselves, but other tests that open the map do not. The poll timer, queued background tasks, late server replies and the driver socket stay alive after a test ends, and they can act on whatever test runs next. Every test class that opens the map should get the same teardown without copying it. The booking tests should also stop carrying their own sign-in wrapper, which only repeats language setup the shared base already does. This matters because leftover state makes unrelated tests flaky and hard to trust.

Right now BookingTest has its own @After method, stopTheApp. It reads MapsActivity's static requestTimer by reflection and cancels the timer if there is one. It then puts a latch task on AsyncTask.SERIAL_EXECUTOR and idles the main looper every 10 ms until the latch drops and at least 300 ms have passed. It repeats all of that until no new timer has appeared since the last pass. Last, it calls off() and disconnect() on the driver socket it gets from the SocketIO application. The test anActiveTripIsResumedWhenTheAppOpensAgain also calls stopTheApp directly partway through, to stand for the app being closed.

The trouble is that only BookingTest has this. The things it tears down are not tied to booking. Any test that signs in and opens MapsActivity starts the poll and the socket. Those are static or application-wide, so the leftover work from one test can leak into the next, whatever class that test is in. The root cause is that teardown sits in one subclass while setup lives in the shared base, AppTest, which already has a @Before that resets StaticObjects (language, trip requests, intent service).

So I will move stopTheApp into AppTest as a public @After, with its comment and its imports (AsyncTask, SocketIO, After, RuntimeEnvironment, Field, Timer, CountDownLatch, Socket). JUnit runs a superclass's @After methods for subclasses too, so BookingTest keeps the same cleanup. The mid-test call in anActiveTripIsResumedWhenTheAppOpensAgain still compiles and behaves the same, because the method is public and inherited. The one thing I could have done instead is make a small helper that each class calls from its own @After. But that still leaves each new test class to remember it, and the base class already owns the matching @Before.

A few edge cases. stopTheApp runs twice in the resume test, once by hand and once as @After. The second run should be harmless: the loop ends when the field is unchanged, and turning off and disconnecting a socket that is already off should be fine, though it's worth a check against the socket client. A test that never opens MapsActivity will still run the loop. requestTimer is probably null there, so it costs about 300 ms per test, and getDriverSocket must return a socket and not null. Since the method casts straight to Socket and calls off(), I should confirm the application builds it eagerly. If not, a non-map test would throw in teardown.

The second cleanup is the private open(email, password) helper in BookingTest. All it did was call StaticObjects.setLng("en") before signInAndOpenMap. AppTest's @Before already sets the language to "en", so the wrapper repeats that. I will replace every call with signInAndOpenMap directly and drop open, along with the imports that only these pieces used (StaticObjects, SocketIO, After, RuntimeEnvironment, Field, AsyncTask, Timer, CountDownLatch, Socket). Looper stays, because the helpers still use it. One thing to check is whether signInAndOpenMap could go through anything that changes the language between @Before and the call. If it did, tests that open several activities, such as existingRequestLowBudgetAndApprovalNotices, would lose the reset before each open. The old comment said the skipped splash screen sets the language, so skipping it leaves the @Before value in place.

For verification, the booking suite should pass unchanged, resume test included. A useful extra check is a second test class that opens the map and then runs next to BookingTest in either order. With the teardown in the base, no stray poll replies or socket events should reach the next test, and the timer field should be stable when each test ends.